While this phone hosts a Base Station and its LAN address can't be looked up (for example, Wi-Fi is off), invite links and room requests still carry a host: the connected server's host or a previously cached LAN address. That sends people to an address that doesn't reach the station. When there is no current LAN address, no host should be given.

In resolveSenderName, when this phone hosts a Base Station, the LAN address comes from LocalIpLookup on activity.radioDispatcher. When that lookup returns blank, the code falls back to serverHost. If that is also blank, it falls back to whatever is still held in lanHostState. Both fallbacks are wrong here. A remembered LAN address from before Wi-Fi went down no longer reaches the station, and serverHost has nothing to do with the station. The caller should instead get an empty result and treat that as "no address". I'll return "" and update the KDoc to say the result is blank when there is none.

I'm leaving lanHostState alone in that branch, so the stale value stays cached. Callers such as the invite-copy path need to handle blank by not copying a link and by telling the user why; that still needs checking. A test should cut Wi-Fi via postNetworkUpdate on the Security sheet and assert that no invite link is copied and that an explanation is shown.